Several call sites in MainCanvas use unclear numbered names, such as closeDataFile2, flushRecordOutput2 and startRound2, that say nothing about what the calls do. One of them is also quoted in the comment that explains the logo-position arithmetic. Readers of the menu-return path and the save-completion path should be able to tell from the call itself what happens: game loading, resource release, font height.

In the save-completion branch, after flushRecordOutput, the code calls closeDataFile2, then setBuffer(-1) and the getString(49) message. State 103, which runs on every return to the menu, calls flushRecordOutput2 before reloading splashImage and logoSheet. It then sets logoY from startRound2(0), and the comment's worked example (height 320, value 160, result 310) repeats that name. None of these names describes the behaviour. I want the calls to read as loadGame, releaseGameResources and fontHeight, and the comment to use the new name so it still matches the expression.

This is only a rename at the call sites. The arguments, the call order and the logoY formula (screenHeight minus (screenHeight - fontHeight(0)) >> 4) stay exactly as they are, and so does the logoY == 0 guard. I still need to confirm that methods with these names exist in the class with the same signatures and bodies as the old ones. I also need to check that nothing else still calls the old names. A build plus a quick run through saving and returning to the menu should confirm the logo position and resource reload are unchanged.